AutomationMainPage still calls Java-style getters on the shared view models and the user object. Those classes now expose Kotlin properties instead, so this page no longer matches them. It should use the property-style access so that it builds and behaves as before.

Right now the page observes the user through getDkUserLiveData() and the orientation through getScreenOrientation(). It also checks host status with getData()?.isHost() when the page first sets up. The view models are now Kotlin-style, and sibling pages such as AutomationListFragment and ElectricityConsumptionSettingAddPairPage already read dkUserLiveData and isHost as properties. So these calls should switch to dkUserLiveData, screenOrientation and isHost. The logic stays the same: the orientation observer still force-unwraps with it!!, and setupRightOne still runs both from the observer and from the direct check.

Inside the user observer, user.isHost() is left as a call. The other pages read dkAWSUser.isHost on the value from the same LiveData, though, so this call probably needs a look too. I'd also check the else branch of that observer. A test should confirm that host users get setupRightOne, that non-hosts don't, and that orientation changes still reach setupOrientationLayout.